The permission code refers to its reactive types by short, opaque names such as `ug.l` and `r_2`, and calls their methods as `a(...)`. Nobody can tell from the code that these are RxJava's Observable and ObservableTransformer, so the permission flow is hard to read and hard to maintain. It also does not line up with callers that use the standard API. The wanted outcome is for the permission transformer to use RxJava 2's public types and method names directly. The behaviour must not change: one Boolean per batch of results covering all requested permissions.

Right now `PermissionTransformer` implements `r_2<Object, Boolean>` and overrides `a(l upstream)`. It builds a request observable that emits `RxPermissions.PLACEHOLDER` through `l.just` when every requested permission is already a key in the fragment's `subjects` map, and that is `l.empty()` otherwise. It merges this with upstream and runs each emission through `PermissionRequester`. It then buffers by `strArr.length` and flat-maps each batch through `PermissionResultMapper.INSTANCE`. The code works. The problem is only that `l` and `r_2` are unclear aliases, and the override name `a` hides the fact that this is the transformer's apply method.

The fix is a straight rename to `io.reactivex.Observable` and `ObservableTransformer`, with the override renamed to `apply`. The operators `just`, `empty`, `merge`, `flatMap` and `buffer` already use the standard names, so only the type references and static call sites move. I keep the raw `Observable` return and parameter types. Adding generics would be a separate change and could ripple into `PermissionRequester`.

Other code has to move at the same time, or the project will not compile. `PermissionResultMapper` needs to implement `io.reactivex.functions.Function` and return `Observable`. `PermissionRequestAction` needs to build its trigger with `Observable.just` and subscribe with a `Consumer`. `PermissionRequester`, which is passed to `flatMap`, probably also implements the aliased function type and needs a look. The same goes for `RxPermissions` and the holder. A test should check that one trigger with two permissions gives exactly one Boolean. That Boolean should be true only if every result is granted. The test should also check that an empty batch emits nothing.